The schedule screen builds its request from bare strings and a magic number: the "token", "secret" and "method" parameter names, the member and guest method names ("schedule" and "guest_Schedule"), and request code 3. The login, live stream and on-demand screens are moving to shared definitions. If the schedule screen keeps private copies, the names and codes can drift apart and it becomes hard to see which code belongs to which request. Schedule requests should use the same shared definitions while sending exactly what they send today.

Today the schedule request reads the stored token. If the token is non-empty, it sends "token" plus method "schedule". Otherwise it sends "secret" with a placeholder value, method "guest_Schedule" and "version" "2". The request goes out through HttpHelper with dialog flag 0 and request code 3. The two method names sit in private final fields, METHOD_CONTENT and METHOD_GUEST_CONTENT. Those field names now clash in meaning with the live stream screen, which uses Constants.METHOD_CONTENT for its own method. Keeping local copies here invites confusion, so I will drop both fields and refer to the shared Constants class, which the class does not yet import.

I will use Constants.PARAM_TOKEN, PARAM_SECRET, METHOD, METHOD_SCHEDULE, METHOD_GUEST_SCHEDULE and CODE_SCHEDULE. The values must match the old literals exactly, including the capital S in "guest_Schedule". CODE_SCHEDULE must stay 3, because the response handling probably branches on the code. It also needs a look to confirm it stays distinct from the live stream, on-demand, login and search codes. The dialog flag stays 0 so no progress dialog appears. The "version" parameter and the secret placeholder stay as literals here because they are not part of the shared set I am touching.

Nothing else in this class should change behaviour. A useful test captures the name-value list and request code for both branches, an empty and a non-empty token. It should assert that the pairs, their order and the code are identical to the current output. A compile check also confirms that the removed fields have no other users in the class.